Moving several vault items to the gallery at once can lose files, because items copied in the same millisecond get the same output name and overwrite each other. Separately, cancelling a move or delete leaves the earlier selection queued, so the next action also picks up items that are no longer ticked. Every moved item should arrive as its own file, and each action should apply only to what is currently selected.

The move task's doInBackground names each output file with System.currentTimeMillis() only, taken once per file. A fast loop can read the same millisecond twice, so two files get the same name and one overwrites the other. Appending the loop index keeps the names apart even within one tick. That is simpler than sleeping or retrying, and it keeps the time-based naming. The same naming appears in the image and document screens, so those need the same fix. I should check that no other code parses these names as bare numbers.

The other fault is in selectedImagePaths. It is appended to in onCabItemClicked, but it is only reset in startRefreshTask. A cancelled dialog never triggers a refresh, so the stale paths carry into the next action. Resetting the list at the start of onCabItemClicked makes each action start fresh, and the comment in startRefreshTask should then say so. Tests should move two items within a single frozen millisecond, which is why the activities package runs under Robolectric's still clock, and expect both files. They should also cancel an action, change the selection, and check that only the newly ticked items are affected.